When a BitmapPickerView with old-bitmap recycling enabled is asked to replace its bitmap with the very same instance, it recycles the bitmap it is about to keep, leaving the view holding a dead bitmap. Replacing a bitmap with itself should never recycle it.

Right now replaceBitmap recycles the current bitmap through BitmapUtils.recycleBitmap whenever recyclesOld is set, without checking whether the incoming p_bitmap is that same object. The scaling path already guards against this. It compares the result of BitmapUtils.scaleBitmap with bitmap and skips the replacement when they are identical. Any other caller that passes the current bitmap back in would still destroy it. The guard belongs inside replaceBitmap itself, so every entry point is covered and the rule does not depend on each caller remembering it.

I'll make the recycle conditional on both recyclesOld and bitmap != p_bitmap. I'll keep the caller-side check in the scaling path, because a same-instance result truly needs no replacement, and reword its comment to say that. Identity comparison is the right test, since recycling acts on the instance. A test should set recyclesOld, replace the bitmap with itself, and assert it is not recycled. A second case should confirm that a different bitmap still gets the old one recycled.